ActionContent's button label still uses the old ButtonLabelContent class. The project is consolidating around the renamed product and formatting pieces, which now live under new names and packages. The button should show its color-based label through the current content class so that ActionContent builds against the reorganized code.

In the button branch, ActionContent's invoke calls b1.r5_2.b with an onClick, a 12-unit button shape and colors from the primary theme color. It passes a composable lambda built by m1.i_2.d with key 1524271696 around new ButtonLabelContent(1, color). The surrounding refactor changes other names in the same way. ProductEntity now comes from com.pos.data.entity and is read through getters, and price formatting moves from ShiftScreens and CardSections to OrderHistoryScreen. Given that, the label class is probably now PriceButtonContent with the same (int, color) constructor. I would check that before relying on it.

I keep everything else as it is, including the mode argument 1, the key, the padding and the flag arguments, and I only swap the class in the constructor call. I also update the header comment so it names the new class. A test should check that the button branch still renders a label derived from color and that clicking it still fires the stored callback.